The optimize/clean screen's slide animation listener relies on instance methods of the activity to reset and redraw the running-app icon row, and it reads a list of running app objects. The wanted outcome is for the icon handling to be shared, reusable logic that works from the running apps' package names, so the behaviour stays the same without being tied to one activity's internals.

Today, when the slide animation ends, OptimizeSlideListener calls activity.halfwayAnimation() and then checks activity.runningApps.size(). If the list is not empty, it loads running_app_slide_in, attaches a SlideOutListener, starts it on llAnimLayout, and calls activity.refreshRunningAppIconLayout(). Otherwise it calls activity.runOptimize(). My plan is to have the listener call static helpers on OptimizeCleanActivity that take the activity as an argument, one to clear the icons and one to show them, and to check runningAppPackages in place of runningApps. Keeping the empty/non-empty branch and the order the same (clear first, then animate and redraw) means the visible behaviour should not change.

The activity itself, and probably SlideOutListener, which may call the same old methods, need a look so that nothing still uses runningApps, halfwayAnimation, or refreshRunningAppIconLayout. I also need to check that runningAppPackages is filled at the point runningApps was filled. A test should show that when the package list is empty, runOptimize is called with no slide-in, and when it is not empty, the icons are redrawn and the slide-in starts.